The test helpers are split. The manage tests import click, find, loginAs, row, type and a long polling wait from ManageTests. The apply tests import their own copies of the same names from ApplyTests. Two families of near-identical helpers invite drift and confusion. The widget and login helpers, plus the long wait, should each have a single shared home that every test suite imports from.

At present ReportFilterTest pulls click, find, loginAs, row, type and await from ManageTests, and only waitFor from TestSupport. The apply-side tests do the same with ApplyTests: click, find, pick, pickTime, text, type, waitLong and loginAs. TestSupport already exists and holds waitFor and server(), so it is the natural shared home. I'll move the generic UI and login helpers there. Moving them into one feature package's class would make the other package depend on it. ManageTests keeps what is manage-specific: inbound, pickDate, rows, ships, submit, open. The long poll should get one name across both families. ApplyTests already calls it waitLong, so await becomes TestSupport.waitLong.

In this file that means swapping the static imports and the single await call before the ship-order assertion. The predicate stays the same: tab 0 has 3 rows and tab 1 has 2. The other manage tests need the same treatment: ReportListTest, AnchorageDelayTest and ReportRowActionsTest, including idle, dialog, text, pickTime and confirmAlert. So do the apply tests, including qualified calls like ApplyTests.loginAs. The old copies in ManageTests and ApplyTests probably need deleting so they can't be used again. The signatures must match exactly. The existing assertions are the check that behaviour didn't change.